In the group selection screen of order creation, the selection state wires its `errorHandler` and `uiDispatcher` to the wrong flows. An error ends up on the dispatcher's channel and dispatcher work goes to the error handler. Both are also typed loosely, so callers cannot tell that one takes an `UpdateRequiredAlert` and the other takes a block to run on the UI thread. I want each property backed by its own flow and typed as what it really is. Having no selected value also needs to be allowed.

Today `SelectionStateImpl` builds `selectionFlow` from `ListCallbackAccessor`, which reads the view's `uiDispatcher`, and builds `valuesFlow` from `ListOnSelectAccessor`, which reads `errorHandler`. It then returns `selectionFlow` as `errorHandler` and `valuesFlow` as `uiDispatcher`, so the two are crossed. Both are declared as `ViewAction1<Any, PresenterRef<*>, Any?>`, and the accessors return `Any?`. Because of that loose typing the compiler cannot catch the swap.

My fix is to give the two accessors real function types: `(UpdateRequiredAlert) -> Unit` for the error handler and `(() -> Unit) -> Unit` for the dispatcher. The flows then get built with `viewAction`, which I expect to hand back a callable of the accessor's type; I still need to check its signature. Once everything is typed, `errorHandler` returns `valuesFlow` and `uiDispatcher` returns `selectionFlow`, and a mismatch would no longer compile. I could simply swap the two getters and keep the untyped shape, but that leaves the same trap for the next edit.

While I'm in this class, `selectedValue` becomes `T?` with a nullable initial value, since a selection can be empty. The `selectedValue` and `values` properties switch to inline property-reference accessors instead of dedicated accessor objects. `ListSelectionView` probably has to declare the new property types to match. Its other implementers and callers still need a look, as does `stateProperty`'s handling of a lambda accessor. The init-block ordering, where each accessor is registered before its action is created, has to stay intact. A test should send an `UpdateRequiredAlert` through `errorHandler` and a block through `uiDispatcher`, and check that each reaches the matching view callback. It should also check that a null initial selection is kept.